When logging out fails after too many wrong PINs, the user stays on the PIN screen with the session kept. After that, the next wrong PIN only shows another error and does not try to log out again. Each further wrong PIN after a failed logout should log the user out, so once the server is reachable again the session is cleared and the user reaches the landing screen.

Today validatePin in LoginPinFragment increments failedAttempts and calls navigateToLanding only when the count equals exactly 3. If that logout fails, the fragment stays on the PIN screen, the token is kept, and failedAttempts is already at 3. So the next mismatch takes the count to 4, and the equality check never fires again. The user keeps seeing PIN errors but is never logged out. Making the check ">= 3" means every mismatch after the third retries the logout. I prefer this to resetting failedAttempts when a logout fails, because a reset would give the user three more guesses. The doc comment on failedAttempts needs updating to match.

The existing test, aLogoutThatFailsKeepsThePinScreenAndTheSession, should go on to restart the stub ApiServer on the same port. It then types one digit, since the other fields still hold the last wrong PIN, and asserts that the user lands on loginLandingFragment with authToken null. The test name should be extended to reflect this.